After a user accepts a USP confirmation paging, the paging's row in the main alert list does not show "Accepted". The status text should reflect the confirmation outcome so users can see at a glance how they answered the paging.

The existing test accepts a confirmation paging through the ACCEPT_TAG view. It then checks two things: a UspConfirmationResponse is sent, and the stored paging gets a confirmed time. It never checks what the list displays. In AlertView, the branch for a confirmed paging hides mConfirmationView and makes mAcceptRejectStatusTextView visible, but it never sets that view's text. So the row probably shows whatever the layout defaults to, or stale text when the view is recycled. The fix is to set the text in that same branch from UiUtils.getConfirmationStatusString(uspPaging, getResources()). That reuses the existing status wording instead of hardcoding "Accepted", so a rejected paging should get its own string the same way.

To pin this down, I'll extend the test. After the confirmation is stored, it builds MainActivity and waits until alertListView's adapter holds exactly one item. It then inflates row 0 and asserts that its status TextView reads "Accepted". Getting the view from the adapter runs AlertView's binding code directly, so the test exercises the real row.